In the bookmark editor, once the user clears the name field with its clear button, the field sits empty with nothing to say what belongs there. Both the name and URL fields should show hints naming what they hold, and a test should guard this.

The editor test in BrowseFromStartTest taps img_clear_name and checks that nameEdit ends up empty, then types "My cats" and saves. Nothing checks what an empty field tells the user. After a clear, the hint is the only label left, so if it were missing or wrong the user could not tell the name field from the URL field. The layout probably already sets these hints, but that still needs a look. If it does not, the editor layout has to give them hints from the existing R.string.name and R.string.url strings.

I put the check right after the clear. That is the moment the hint actually shows, and the name field is empty there. I compare both hints in one assertion, joined with "|", so a single failure shows both values side by side. I read the expected text from main.getString so the test follows whatever locale the strings resolve to.